The leaderboard screen's view model no longer compiles against the recognition layer. Named arguments still use the old parameter names on getLeaderboard (sortType) and on the Recipient filter option (fullName). The screen should build and keep its loading, paging and recipient filtering as before.

Both leaderboard fetches in LeaderboardViewModel call recognitionRepository.getLeaderboard with the named argument sortType. That covers the first page, where nextPageToken is null, and the next-page load, which passes state.nextPageToken. The mapping of recipients into RecognitionFilterOption.Recipient also passes fullName = recipient.name. The repository parameter is now called sort and the Recipient field is now called name, so these call sites break. InsightsViewModel gets the same getLeaderboard rename, and a wider naming cleanup runs across domain models and composables.

The fix is to rename the named arguments in this file only. The values passed stay the same: sortType.toDomain(), uiState.value.leaderboardSortType.toDomain(), and recipient.name. I won't switch to positional arguments, because named ones keep calls with several parameters readable. I should still grep for any other callers of getLeaderboard or Recipient that use the old names. Tests should confirm that the chosen sort reaches the repository on both the initial load and the paged load, and that recipient filters carry the name through.